The push controller has two private helpers named registerReceiver2 and unregisterReceiver2. They attach and detach the local-broadcast listener for CloudConnect pushes. The trailing "2" means nothing, and it reads as if an older or alternate version exists somewhere. The class also talks to a separate PushController2, which makes the names more confusing. Please give these helpers plain names that say what they do. Behaviour must not change: push handling after startup, subscribe, topic subscribe and unsubscribe should work exactly as it does now. This is only about readability for people maintaining the class.

The class keeps one mPushReceiver and registers it with LocalBroadcastManager for "PUSH_INTENT_RECEIVED" through registerReceiver2. That happens in four places: at startup when isSubscribedToPush is true, and in three onSuccess callbacks for subscribe, topic subscribe and the flow that sets background download from the topic list. unregisterReceiver2 detaches it on unsubscribe, and registerReceiver2 also calls it when the receiver already exists so the same instance is never registered twice. The "2" suffix is unclear. Because the class also references PushController2, a reader can easily assume the helpers belong to that other class or are a second variant.

I'll rename them to registerReceiver and unregisterReceiver and update every call site. I'll also fix the comment that mentions unregisterReceiver2 so it doesn't point at a name that no longer exists. Both methods are private, so the callers should all be in this class. I'll still search the project for any stray references, such as reflection or string mentions. One thing to confirm first is that PushController doesn't inherit from an Android Context type. If it did, these names would overload or shadow Context.registerReceiver and unregisterReceiver. It probably doesn't, since it holds mContext and calls LocalBroadcastManager through it, but I want to check before settling on the names. I'm not renaming the separate PushController2 class; that's outside this change.

This is a pure rename, so behaviour must match what happens today. A test should pin down four things. The receiver is registered at startup only when the stored subscribed flag is true. It is registered after each successful subscribe path. Registering twice still leaves exactly one active registration. After unsubscribe, broadcasts sent with "PUSH_INTENT_RECEIVED" no longer reach the handler.